Several catch clauses across the app name exception types that do not exist as real classes, such as TransactionUtilsNullPointerException and ones like LoginActivity$NullPointerException. The code cannot compile as written. Even if it did, those handlers would never catch the null dereferences they are meant to guard against. They should catch the ordinary NullPointerException, so the code builds and the existing fallbacks (returning null, 0, or doing nothing) actually run.

In TransactionUtils, the adapter construction, getItemCount, onCreateViewHolder, onBindViewHolder, the ItemHolder creation, and the method near the StringDecoder call all wrap their bodies in try blocks. Those blocks catch TransactionUtilsNullPointerException. That type is unclear. It is probably not declared anywhere, so the file will not compile. If it did exist as some custom class, it would not be the runtime NullPointerException thrown when hours is null or a view lookup fails. The intended fallbacks, returning null or 0 or swallowing the bind error, would then never trigger. The same pattern shows up in many other classes with variants like X$NullPointerException and XNullPointerException. So I am replacing each one with java.lang.NullPointerException.

I am not adding a shared custom exception or null checks. That would change behaviour. The aim here is to keep the current recover-and-default semantics and make them real. The java.lang type needs no import. I still need to look through the project for any declared class with these odd names, and remove it if nothing else uses it. A test should confirm that getItemCount returns 0 when hours is null, and that the string helper returns null on a null input rather than throwing.